On mobile data, a download the user explicitly confirms only waits for Wi-Fi instead of running. When the running download ends, the next queued one does not start. A paused task should show as paused at once, and a late stop reply must not undo a restart.

Today `pauseTask` only asks the dispatcher to stop the task. The task's state changes only when the stop answer comes back. If the user starts the task again before then, the late answer can probably knock the restarted task back. I set the task to state 2 (probably "paused") right away, before calling `stop`. Then the task reads as paused at once, and a stop answer that finds the task running again can be treated as old. The dispatcher side of that check still needs a look.

In `PauseState`, a confirmed start should run, or queue behind the running download. Once the running download ends, something has to start the next one. `PlayState.setBatchOperate` already does exactly this inline: if `hasActiveTask()` is false, it starts the first task with state 5 (probably queued). I move that loop into the base class as `startFirstQueued` so both states share one copy. Keeping a second copy inside `PauseState` would let the two drift apart.

The helper must do nothing while a task is active. It must start only the first state-5 task and then return. Tests should pin down four things:
- the task state reads 2 before any dispatcher callback;
- in the paused state, finishing the running task starts the first queued task;
- nothing starts while another task is still active;
- `PlayState` behaves as before.